The text data scanner configuration still depends on the old camera and OCR types, `camera.CameraModule`, `camera.PreviewMode` and `ocr.Language`. Those types have moved. It should use the SDK's current camera types and the current document `Language`, the same as the other scanner configurations. Until then the module is out of step with the rest of the SDK and may fail to compile.

Right now `TextDataScannerConfiguration` imports `ocr.Language`, `camera.CameraModule` and `camera.PreviewMode`. Its `setCameraPreviewMode` takes a `PreviewMode`. When it applies the JSON config, it turns the `supportedLanguages` strings into languages through `Language.fromTesseractCode`, and `mapNotNull` drops any code that does not resolve. The camera types now live under `io.gallero.sdk.camera`, and the preview mode there is called `CameraPreviewMode`. Language is now `document.Language`, and its lookup is `fromCode`. So I switch the imports, the parameter type and the KDoc `@see` link over to the new names.

I am renaming, not keeping an alias. The MRZ, barcode, NFC, license plate and generic document configurations all expose `CameraPreviewMode` directly, and this class should match them. `TextDataScannerConfigurationHelper` also has to cast the stored value to `CameraPreviewMode` and import `document.Language`. If it still cast to the old type, it would fail to compile.

One thing I still need to check is whether `fromCode` accepts the same codes that `fromTesseractCode` did. If it does not, JSON configs would quietly lose languages. A test should feed known language codes through the JSON path and confirm the resulting language set. It should also confirm that a preview mode set here reaches the view through the helper.